The network layer's naming is unclear: the retry helper `Loader` doesn't say it wraps requests with retry, and names such as `filterData` and the misspelled `backgroungThread` are awkward. Rename these across the project so the intent reads clearly, keeping behaviour the same.

Today `FilterDataLoader.loadFilters` builds a `Loader<FilterResponse>`. It calls `networkClient.filterData(appState.token)` and subscribes on `presenterConfiguration.backgroungThread`. Then it passes the observable through `applyRetry` and maps each response with `FilterExtractor`. The class named `Loader` only applies retry (`applyRetry`, `load`), so the name hides what it does. The client method and the thread property are probably being renamed elsewhere in this same effort, to `filter` and the correctly spelled `backgroundThread`. So this file has to follow those renames or it won't compile.

I'm doing it as a straight rename, not a rework. The chain keeps its order: subscribe on the background scheduler, then retry, then map. The other interactors using `Loader` need the same switch to `RetryTransformer`. There, the `SimpleResponse` model becomes `ReasonsListResponse`, and the `TextUtils2` import moves. A test should confirm that `loadFilters` still retries failed requests and emits only the extracted `FilterModel`.